Air times near midnight can show the wrong day. The formatted month-date-time string takes its time of day from the zone the caller passes, but its month and day come from the device's default zone. A fight at 03:30 UTC on 2 January should read "Jan 1 - 10:30PM" for New York. It should not read Jan 2 on a device set to UTC.

Right now getFormattedMonthDateTime parses the string with convertDate using the given zone. It then builds its result from two helpers. getTimeString already takes the zone. getFormattedMonthDateString does not: it creates two SimpleDateFormat instances, "MMM" and "d", and never sets a time zone on them, so they use the device default. Its own doc comment admits this. Whenever the two zones disagree about the calendar date, the date and the time beside it describe different days.

The fix is to pass the same TimeZone into getFormattedMonthDateString and set it on both formatters. That keeps the helper private and matches how getTimeString is called. I could convert the Date or move the default zone, but both are worse. The doc comment needs updating to say the helper formats in the zone the time is shown in. The null-date path stays as it is. A test should pin "2020-01-02T03:30:00+0000" with America/New_York to "Jan 1 - 10:30PM".